The login success handler publishes the user to the token state through an unclearly named lifecycle type, `d0_2`, and its method `j`. That makes the code hard to read and ties it to a non-public API. It should use the standard LiveData API, and login behaviour should stay exactly as it is.

When a login response succeeds, `LoginSuccessHandler.invoke` first saves the user with `MoneyBoxUserCache`. It then casts `viewModel.tokenState.value` to `androidx.lifecycle.d0_2<Any?>` and calls `j(it.data)`. After that it shows the server message and posts `LogoutEvent`. From how it is used, `j` is probably a synchronous value setter. I will cast to `MutableLiveData<Any?>` and call `setValue` instead, importing the class at the top. I am choosing `setValue` over `postValue` because the comment says the event is posted only after the token state is updated. `postValue` would defer the update and break that ordering.

`setValue` has to run on the main thread, so I still need to check where this callback is invoked. The same unclear type is used in the user-info handler, the login and cashier fragments, and the quality view models. Its other methods, `e` and `h`, map to `observe` and `removeObservers`. All of those sites need the same change together.

A test should check three things on a successful response:
- the cache is saved,
- `tokenState` holds the user,
- this happens before `LogoutEvent` is posted.

On failure, nothing is published.